CreateMultiPageAlbumViewModel_Factory takes its Context provider as the type nq.a_2, whose name says nothing and which differs from the provider type other view-model factories use. Its field, constructor and create method should all take Dagger's Provider instead. That keeps it consistent, readable and interchangeable with the rest of the injection code.

Right now the factory keeps an a_2<Context> imported from nq and reads the Context from it on each get(). The constructor and the static create both accept that type. Sibling factories use other unclear names, such as dagger.internal.f. That makes the provider type hard to read, and the factories cannot share providers. I'm switching the import and all three signatures to dagger.internal.Provider. The get() body and the call to the constructor stay as they are. CreateMultiPageAlbumAssistedFactory wraps this factory, and its create method returns a_2<Object>, so that has to move to Provider<Object> in the same step.

Keeping a_2 and only renaming it locally would leave two provider types in the codebase, which is no better. Callers that pass an a_2 still need checking. If a_2 and Provider are not the same interface, every call site of create() must change too. A test should build the factory from a Provider<Context> and confirm that get(initialState) returns a view model using the Context from that provider.